Several tests open a screen, tap one of its tab buttons, wait, and then pull the view of the shown fragment out by its tag. Each of them repeats the same four steps. I want that sequence written once in the shared test base, so each tab test can reach its tab in a single readable step.

The base class AppTest already has open(cls) for starting an activity and pump for letting the looper run. Tests in NotOwnerChargeTest and ChargingTest each repeat the same sequence. They open a MainActivity or ChargeMainActivity, call performClick on a tab button such as R.id.lin_non or R.id.lin_notice, and pump(800). Then they fetch the fragment's view through getSupportFragmentManager().findFragmentByTag. The only differences between copies are the activity class, the button id and the tag.

I'll add a protected helper to AppTest that takes those three values. It bounds the class to FragmentActivity, because the support fragment manager is needed, and it keeps the 800 pump the callers use now. It returns only the View, since none of the callers use the activity afterward. If the tag is wrong, findFragmentByTag returns null and the getView call throws, just as the inline code does. The callers must switch to the helper, and their existing assertions on the fragment's rows and filters keep checking the behaviour.